In the draw-lots tool, holding an up/down number button repeats the step. If the finger slides off the button and lifts without a click, the number keeps changing forever. The repeat should stop once the button is no longer pressed, so the chosen range stays where the user left it.

Right now mLongPressed in DrawLotsService reposts itself every 100 ms for as long as mIsLongClick is true. The only thing that clears that flag and removes the callback is the click handler. When the finger slides off the button, the view drops its pressed state and no click fires, so nothing ends the loop. I could add a touch listener that watches for ACTION_CANCEL or ACTION_UP outside the button, but the runnable can check mBaseLayout.findViewById(mId).isPressed() on each tick. That covers every way the press can end without a click. When the check fails, I also reset mIsLongClick to false, so the next press starts clean.

The test in CooperationToolsTest should set pressed, long-click draw_lots_end_number_up, and let time pass. It then checks that the end wheel moved. Next it clears pressed and allows one last tick. From there the wheel value must stay fixed across a further second, with no click involved.